In the game, pressing Up while the hero stands in the map's top row, or Down once the hero has fallen below the map's bottom row, makes the ladder check look at a tile row outside the map. Instead, these keys should simply find no ladder: the hero falls and lands as usual, falling out of the map ends the stage, and Fire restarts the level.

In GameCanvas, the Up handler checks `tileMap[o[2] - 1][o[1]]` for a type 5 tile. It guards only `o[2] < mapHeight`, so in row 0 it reads row -1. The Down handler reads `tileMap[o[2]][o[1]]` with no guard at all, so once the hero's row reaches `mapHeight` it reads past the end. I add `o[2] > 0` to Up and `o[2] < mapHeight` to Down. A missing row then counts as "no ladder", so the normal jump or fall path runs. I do not clamp `o[2]`, because falling out of the map must still end the stage.

The test has to put the hero exactly in those rows and hold the key from the very first frame, before the fall moves the hero. So I pause with STAR, move the first hero to the target y, and resume through the display's key events directly. Then I press the direction key and release it only when the condition holds. For the top row, I wait until the hero is below y 24 with no fall or jump step left. For the bottom, I use y = `mapHeight` * 24 + 1, which probably maps to row `mapHeight`, and wait for `stageResult` 3. After that, Fire should bring back `stageResult` 0, `screenState` 1 and the hero at the start height.